In the application class, getResolution() casts the stored resolution to Resolution by hand, twice. This is noise, and it repeats at every caller of the shared global-data lookup. Callers should get a typed value back with no explicit cast, and behaviour should not change.

Today getResolution() reads GlobeDataMapKey.RESOLUTION through getAppGlobeData and casts the result to Resolution. The comment says it calls setResolution() to fill the map lazily if the value was cleared or never set. It then reads and casts again on return. Those casts only make sense if getAppGlobeData returns Object. The cleanup elsewhere swaps bare numbers and strings for named constants, and the casts are the same kind of noise. Before I drop them, I need to confirm that getAppGlobeData's return type is generic and inferred from the assignment or return target. If it is not, these lines will not compile. Other callers that still cast are probably harmless, but they are worth tidying the same way.

Behaviour should stay identical. The unchecked cast now happens inside the helper. If something other than a Resolution is stored under that key, a ClassCastException still occurs at the point of use. Null still passes through, so the lazy-fill path keeps working. A test should pin down three things: getResolution() returns a non-null Resolution after the key is cleared, it returns the stored instance when the key is present, and a second call does not re-fill the value.